The loading spinner in LoadingView calls its renderer builder through opaque single-letter methods (i, h, g), so nobody can tell what stroke width or colour is being set. That makes the view hard to read and maintain. It should use the builder's readable API with unchanged behaviour.

Right now LoadingView builds a MaterialLoadingRenderer twice. The constructor does it once, and setLoadingColor does it again because the colour is fixed at build time. Both places chain calls named i and g on MaterialLoadingRenderer.Builder, and setLoadingColor also calls h. From how they are used, i(3) probably sets the stroke width, h(new int[]{result}) the colour array, and g() finishes the build. Nearby code is moving away from the same kind of opaque names: the fragment manager now uses findFragmentByTag instead of i0, and the rx types use their real names. So I'll switch to setStrokeWidth, setColors and build.

Behaviour must not change. The stroke width stays 3 in both paths, and setLoadingColor still passes a single-element colour array and swaps in a fresh renderer. I still need to check that the Builder really exposes these names with the same parameter types. A test should check that after setLoadingColor the view holds a renderer built with the given colour and width 3.